The session summary screen and its neighbours pass callbacks around through the project's own single-letter interfaces, such as i5.a_2 for no-argument callbacks. Kotlin-compiled Compose code expects the standard kotlin.jvm.functions types for these parameters, so the two conventions do not line up across call boundaries, and the obscure names make the code hard to read. The callback parameters and locals in ClickableSection and SessionDetail should use the standard Kotlin function types. Behaviour must stay exactly the same, and these signatures should match the sibling classes that now use those types.

In this file, ClickableSection takes its onClick as an i5.a_2, and SessionDetail takes sesiBaru the same way. Inside the composables, values pulled back from composer slots are cast to i5.a_2 before use: the ReleaseClickAction click handler that goes into the clickable modifier, the InitialStateLambda initializer given to K3.i3_2.b for sortChoice, and the SessionActionRunner refresh action passed to a0.j_2.a. So each no-argument callback in this file is typed against the local interface.

The other classes these callbacks travel through are moving to the standard interfaces. PullRefreshContent becomes a Function3 and keeps onRefresh as a Function0. ListContentBuilder becomes a Function1 with invoke in place of g. PasteCardLambda moves from i5.f_2 to Function3. If this file kept i5.a_2, every hand-off from here into those classes would need a cast or an adapter. That leaves two type systems meaning the same thing. I considered adding bridging adapters and decided against it, because it multiplies types for no gain. Simply retyping to Function0 and importing kotlin.jvm.functions.Function0 keeps the whole chain on one vocabulary.

The risky part is the casts. Each slot-cast to Function0 only holds if the stored object really implements Function0. That means ReleaseClickAction, InitialStateLambda and SessionActionRunner must be converted in the same sweep, otherwise the casts fail with a ClassCastException at runtime. The receivers need checking too: the clickable helper in androidx.compose.foundation.a_2, K3.i3_2.b and a0.j_2.a must accept Function0 in those positions, and anything that invoked these callbacks through the old single-letter method has to call invoke instead. Every caller of ClickableSection and SessionDetail also has to pass a Function0. The composer keys, the changed-flag arithmetic and the Intrinsics null checks stay as they are.

A test should render SessionDetail and confirm that tapping a release card still fires its action. It should also confirm that pull-to-refresh still runs the refresh action, and that the sort choice initialises as before. Passing plain Kotlin lambdas as sesiBaru and onClick would check that the new signatures accept standard function types without any casting failure.